In the units mode, the map cell's summary box always displays the cell as if it held values. When the units grid's answer carries no usable values, the box shows values it does not have. In that case the box should show the cell's count only, and the price modes should stay unchanged.

Right now MapCellBox picks the content mode in one step. The units mode gets MapMode.VALUE_CELLS and every other mode gets MapMode.TWO_D. That was fine while heatmapState was never written. The view model now fills heatmapState from each unit grid load and clears it on reset, so the box can check whether the value heatmap is actually available. When heatmapState.value?.available is false, the values are missing, and the units box should fall back to MapMode.HEATMAP, which shows the count only.

I treat a null heatmap the same as an available one (available != false). That keeps the current VALUE_CELLS behaviour before any load and after a reset, so only an explicit "not available" changes what the user sees. The non-units modes keep TWO_D. The composable reads heatmapState's value, so it probably recomposes when a load lands. A test should cover three cases in the units mode: null → VALUE_CELLS, available → VALUE_CELLS, unavailable → HEATMAP. It should also check that the price modes stay TWO_D.